The urgent-contact screen works, but its code is hard to read and easy to break. Both the verification-code request and the submit step keep the phone number in a variable called `name`, and the submit step keeps the SMS code in one called `password`. Toast durations are a bare `1`. The SMS type string is typed inline. The request URL is copied into a throwaway local before each post. I want the names and values to say what they mean, with no change in what the screen sends or shows. The aim is that the next edit here does not mix up the fields.

Today `sendVerifyCode` reads the phone field, trims it, and stores it in `name`. If it is empty, it re-enables `confirmButton`, shows the "请输入手机号" toast and returns. Otherwise it posts `token`, `mobile` and `mobileSmsType` to `ApiUrls.sendMobileCodeUrl`, which it first copies into a local. `submitUrgentContact` reads the trimmed phone into `name` and the untrimmed code into `password`. It checks each one, then posts `token`, `mobile` and `code` to `ApiUrls.installOtherPhoneUrl`, again through a local copy. Each failure path that catches an exception, and the success path, calls `Toast.makeText` with a literal `1` as the duration.

Nothing here is functionally wrong. The trouble is that the names lie. `password` carries an SMS verification code, and `name` carries a phone number. The literal `1` hides the fact that these are long toasts. The string "app_install_other_phone" is a server-side event name with no single definition. If another screen needs the same type, someone will retype it and may get it wrong.

I'll rename the locals to `phone` and `verifyCode`. That matches what the comments already say: the phone is trimmed and the code is sent exactly as typed. Neither behaviour changes. I'll replace the `1` with `Toast.LENGTH_LONG`, which is the framework's named constant for that value, so the toasts look the same. The SMS type moves to a named constant, `AppEventNames.installOtherPhone`. I'd rather reference a shared constants class than add a private static string to this activity, because these event names belong to the server contract. The constant must hold exactly "app_install_other_phone", or the server will stop recognising the request. I'll check that value before anything else. I'll drop the URL locals and pass `ApiUrls.sendMobileCodeUrl` and `ApiUrls.installOtherPhoneUrl` directly, since the copies added nothing.

One oddity I'm leaving as it is: in `sendVerifyCode` the `RequestParams` is built with `installOtherPhoneUrl` but posted to `sendMobileCodeUrl`. I don't know how `HBXHttpClient.post` chooses between the two. That deserves its own look rather than being folded into a rename.

The same cleanup applies elsewhere, so the project reads consistently. `UpdatePhoneActivity.submit` also stores the new phone number in a variable called `password`, and it gets `newMobile`. `WalletDetailActivity` has the same bare `1` toast durations. `FinishListActivity` names its statistics URL `getOrderListUrl`. `MessageActivity` calls its mark-all-read action `removeMessage`. `HomePageActivity` sends a hardcoded "5" as `pageNumber` for quotes while its last-page check compares against `pageSize`, so that request should use `pageSize` as well. Any other places that use `1` as a toast duration or inline the same SMS type probably deserve the same treatment, and a search will find them.

For tests, the useful assertions are about what goes over the wire. `sendVerifyCode` should post `mobile` as the trimmed input and `mobileSmsType` as "app_install_other_phone", and it should post nothing when the trimmed phone is empty. `submitUrgentContact` should send the code untrimmed, so surrounding spaces survive. An empty phone or empty code should re-enable `confirmButton` without posting. Only a response code of "1" should call `finish()`.